In the nextgen documents integration test, the contract-scoped document stream endpoint is only checked for an OK status, so it could return the wrong or empty content unnoticed. The test should also confirm it streams the document's actual body, just as the direct stream check already does.

The test uploads a document, then streams it two ways. The request to /nextgen/document/{docId}/stream asserts that the content is exactly "Dredge the basin.". The request to /nextgen/contract/{contractId}/document/{docId}/stream asserts only status().isOk(). That second check passes even if the contract route returns an empty body, a different document, or some placeholder with a 200, so the route has no real content check.

I'll chain content().string("Dredge the basin.") after the existing status check on the contract-scoped request. I keep the status expectation so a failing request still reports clearly as a status problem and not as a confusing content mismatch. Asserting the exact body pins down that the contract route resolves the same stored document and streams it in full. The delete-check and delete steps that follow stay as they are, and no production code needs to change.